Back handling in ActivityResultGeneration and the other screens relies on a custom back-press callback class from the ad.widget.show package, not the standard AndroidX back-dispatcher callback. The wanted outcome is that every screen handles system Back through the standard AndroidX mechanism, with the same behaviour as today.

Right now ActivityResultGeneration holds a BackPressCallback from ad.widget.show, built enabled with true. Its handleOnBackPressed opens the exit dialog, so system Back never closes the screen directly. Only the dialog's exit button calls finish(). The same custom type is used the same way in many activities: LanguageActivity, FavoriteActivity, LiveActivity, Edge_MainActivity, EditingActivity, MoreFeedActivity, ThreeDDownloadActivity and others. Each one probably registers the callback on the activity's back dispatcher. androidx.activity.OnBackPressedCallback already gives the same constructor flag and the same handleOnBackPressed method, so the cleanest fix is to use it directly and not keep a project-local copy.

In this file the change is small. I swap the import and both the field type and the anonymous class for OnBackPressedCallback(true). The override body stays as it is. I repeat the same swap in every activity that uses the custom type. After that, I still need to check that nothing else refers to ad.widget.show.BackPressCallback and that registration still compiles against the AndroidX type. A test should confirm that pressing Back still shows the exit dialog and does not finish the activity.